The invited-users watcher goes stale after the first call. After a later call to listenForInvited, for example after removeInvitedListener or when the signed-in user changes, no invited updates arrive. The listener stays attached to nothing, or to the previous user's node. Separately, if one invited-name lookup is cancelled, the batch of names can end up never being processed. Every call should watch the current user's invited node, and a burst of lookups should always be processed once all of them finish.

Right now listenForInvited reassigns invitedReference on every call but only calls addValueEventListener when invitedListener is null. So the listener is attached to the first reference only. removeInvitedListener detaches it from whatever reference is current, and a later call only swaps the reference without reattaching. If the user changed, updates keep coming from the old path, or from nothing at all. I'll have listenForInvited start by calling removeInvitedListener, which is guarded on both fields being non-null. Then it builds the new reference, creates the listener lazily as before, and always attaches it. Reusing the one listener object keeps any state inside it. Detaching first means repeated calls never stack duplicate attachments on the same node. The doc comments on both methods need rewording to match.

The second problem is in the per-name lookup. onDataChange marks its slot loaded and restarts the 200 ms handler timer. onCancelled marks its slot loaded but posts nothing. If the cancelled lookup is the last one to finish, the handler never runs and the loaded names never get processed. onCancelled should do the same removeMessages/sendEmptyMessageDelayed pair, keeping its index bounds check. A test should check that a second listenForInvited call leaves exactly one listener, on the new user's path. It should also check that a batch where the final lookup is cancelled still triggers the handler exactly once.